The forgotten-password init screen has fallen out of step with the code around it. It still uses the old pop-up component and its parameter names, reads error and result fields under names that no longer match their models, and hands a discovery configuration to the next step where that step now expects a flag saying whether an ID-card scan is needed. The screen should build against the current design system and models again. Its error pop-up and its navigation to the instructions should behave exactly as they do today.

Today `ForgottenPasswordInitError` builds its error dialog with `ElectrumPopUpCompose`, using `onDismissClicked`, `title`, `description` and an `otherOptions` slot that holds the OK button. The title and description come from `error.error?.title` and `error.error?.description`, with `R.string.error_title` and `R.string.error_default` as fallbacks. On success, the click handler builds `MfpParams` from `success.result`: its `pubUuid`, falling back to `NativeHelper.get(3849)`, then the email, phone and reason, and finally `discoveryConfiguration`. The design system now offers a single `ElectrumPopup` with `onDismissRequest` and a `buttons` slot, and other screens are moving to it. The error and success models have also renamed their fields. `MfpVideoSendViewModel` now reads `params.isCniScanNeeded`, so the last `MfpParams` argument has to be that boolean rather than a configuration object.

My plan is to move this screen onto `ElectrumPopup` and keep the OK button in the slot. I will read `message` and `info` from the error, and I will pass `success.initMfpResult.pubUuid` and `success.initMfpResult.isCniScanNeeded` into `MfpParams`. I am not wrapping the old popup or adding aliases, because every other caller is being migrated the same way. Both dismissing and OK still go through `onBackPressedDispatcher.onBackPressed()`, and the null fallbacks stay as they are.

The scan flag is probably nullable. The view model treats null as no scan needed and goes straight to uploading, so a missing value should not block anything. I still need to check that `MfpParams` and the success state agree on nullability. A test should check three things. A null error, or a null message or info, shows the generic strings. Dismissing the pop-up and pressing OK both close the screen. The params passed to `navigateToInstructions` carry the pubUuid, or its fallback, and the scan flag unchanged.